ResetAction is typed with opaque short names (tb.a_2 for its interface and callback, a2.c1_2 for the dialog flag). Readers can't tell what it implements or holds. It should be typed with the real Kotlin function and Compose state types, so it reads and links with the rest of the key screen code.

Right now ResetAction implements tb.a_2, keeps onConfirm as a tb.a_2, and takes dialogOpen as an a2.c1_2. The class comment says it closes the dialog, runs onConfirm and resets the form. That makes it a no-argument callback, so tb.a_2 is probably kotlin.jvm.functions.Function0 and a2.c1_2 is androidx.compose.runtime.MutableState. Neighbouring classes such as DismissAction2, ScreenContent and SettingsSwitchComposable are being moved to those same types. Leaving this one on tb.a_2 would make it incompatible with callers that now pass a Function0 and MutableState.

I only change the implemented interface, the field types and the constructor parameter types. The kind-based branching and the order of assignments stay the same. The invoke body still needs a look for any local variables or casts that use the old names. A test should build ResetAction with a Function0 and a MutableState for each kind, and check that it closes the dialog, calls onConfirm and resets the form.